The constructor parameters of the view binding classes carry type-derived names such as constraintLayout, rootLayout and includeAppbarBinding instead of the names of the fields they fill. Callers and readers cannot tell which argument sets which field. Each parameter should be named after the field it assigns.

Today the FragmentFavoritesBinding constructor takes its root as constraintLayout and its appbar as includeAppbarBinding, and assigns them to the fields rootView and appbar. The other three parameters, recyclerView, multiStateView and swipeRefreshLayout, already match their fields. The mismatch only touches naming. It makes the signature harder to read, and any tooling or docs that show parameter names point at types instead of roles. The same pattern shows up in the sibling bindings (alerts, country, browse, filter, webview, main, rate-us), so I am renaming in all of them together for consistency. I am not restructuring anything.

Renaming the parameters to rootView and appbar turns the assignments into plain this.x = x form. The position and type of every argument stay the same, so Java call sites compile and behave exactly as before. No caller can use named arguments here, not even from Kotlin, since Kotlin does not allow them for Java constructors. A test does not have much to pin down beyond checking that each field still receives the matching constructor argument.